The test driver can only hand back a started activity once it has been set up to visible. Tests that must carry that activity further, through pause, stop and destroy, cannot do it. This means nothing can check that leaving the download screen unregisters its Bluetooth receiver.

AppDriver.next takes the last started intent from the `from` activity and asserts that its component class is `cls`. It then builds the activity with Robolectric.buildActivity using the parcelled intent, runs setup(), idles, and returns only `get()`. The ActivityController is thrown away there, so a test cannot drive the activity on to pause().stop().destroy(). A new DownLoadActivity test needs exactly that, to assert that no receiver for BluetoothDevice.ACTION_FOUND is left registered once the screen is left.

Tests could build the controller themselves, but then they would repeat the intent lookup, the class assertion, the parcel step and the idle. So I am splitting the helper. A new `started` method does all of that and returns the controller, and `next` becomes `started(...).get()`. Existing callers of next keep the same behaviour. The download test's openDownload helper switches to returning the controller, and its current callers add `.get()`.